The watch-to-earn withdraw page reads the user's sign-in money and today's remaining rewarded-ad count straight off the application instance. Per-user state should come from the user-info object the app keeps for the signed-in user instead. This screen needs to follow that source, so the balance animation, progress bar, remaining-count label and "no rewards left today" check all reflect the current user's values. The visible behaviour of the page should stay the same otherwise.

Right now VideoWithdrawActivity calls MyApplication.getInstance().getTodayCorrectAdCount() and getSignMoney() in several places. It uses them when setting remainingAdCount after loading, inside refreshMoneyView for the animated tv_money value, the progressBar (money times 100) and the tv_seeSubTime text, and in the click handler for rl_submit and rl_getMoney, where a count of 0 shows the "today's rewards are used up" toast and returns. The page should instead read these values from the current user's user-info object.

I'm switching every one of these reads to MyApplication.getUserInfo().getTodayCorrectAdCount() and getUserInfo().getSignMoney(). I'm not caching a user-info reference in a field, because the values change after each rewarded ad, and a stale object would desync the progress bar and the zero-count guard. Reading fresh on each refresh keeps refreshMoneyView correct. The logic around it does not change. The animation still starts from 0 when tv_money is empty and otherwise from its parsed text. The "%1$01.2f" format, the progress scaling and the == 0 check all stay as they are.

One edge case is whether getUserInfo() can return null before login or after logout. This screen probably opens only for a signed-in user, but I'll check how getUserInfo is populated. Other callers of the old application-level getters also probably need the same switch. A test should check that the displayed money, the progress and the remaining count match the user-info values, and that a count of zero blocks the claim with the toast.